While a socket connection is still being opened, a second call to connect with the same session throws away the in-progress socket and starts another. Screens or retry timers that call connect during the handshake cause churn: extra sockets, lost joined channels, repeated disconnect events. Connect should instead be a no-op while a connection attempt for the same session is already underway.

Right now connect() returns early only when client?.isConnected is true and the session token is unchanged. During the handshake isConnected is still false, so any overlapping call drops through to disconnect(). That disposes the lifecycle subscription and topic subscriptions, clears topics, disconnects the half-open client and builds a fresh Stomp socket. Channels are carried over only from the topics map, which the first call may not have filled yet. I want to track an in-flight attempt with a boolean. It gets set right after the new socket is assigned to client and counts as "already connecting" in the early-return check, still only when the token matches, so a changed session still forces a reconnect.

The flag must be cleared wherever the attempt ends without success. disconnect() resets it. onLifecycle resets it for every non-OPENED event, before the delayed retry, so the retry's connect() is not blocked. On OPENED I leave it set. isConnected should then be true anyway, and a later lost connection arrives as a non-OPENED event that clears it. I considered asking the Stomp client for a connecting state, but I'm not sure it exposes one, and a plain field on this main-thread object is simpler. A test should check three things: a second connect() with the same token before OPENED creates no new socket; a different token does; and a CLOSED or ERROR event still leads to a reconnect after RETRY_MS.